The application class no longer compiles against the rest of the project. It implements a lifecycle interface under an unclear name that does not resolve. It calls the database helper by a name that other classes no longer use. It calls the app initialisation routine with a signature that probably no longer matches. MainActivity also resets an "exchange done" flag on the application class that the class never declares. The app should build and start again, with the same startup order, periodic cleanup and state reset as before, so that the whole codebase can be compiled and tested.

Right now the application class implements `Application.ActivityLifecycleCallbacks` plus an interface imported as `androidx.lifecycle.b_2`. That name is unclear, and AndroidX has no such type. The class's role as a process lifecycle observer fits `DefaultLifecycleObserver`, so I'll import and implement that. Its default methods mean existing overrides keep working without forcing new ones. I'll still check that each override's signature matches.

The database layer is now reached as `Database` across the project: the category and property choosers, MainActivity and DocumentExporter all call `Database.rawQuery`, `Database.executeSql` and related methods. This class still uses `DatabaseHelper2` in two places. One is the first-tick cleanup that deletes `fr_log` rows older than seven days. The other is `initServices`, which constructs the helper with `TrackingDatabase.getActiveUuid(true)`. I'll switch both to `Database` and leave the SQL and arguments as they are. The order in `initServices` must not change: settings first, then the tracking database, then the database built on its active uuid, then the licence check. The comment there names the helper too, so I'll update it to match.

MainActivity's reset writes `MyApplication.exchangeDone = false` next to `isFirstLaunch` and `statusText`. `statusText` already exists here, but no exchange flag does. I'll add a static boolean beside `statusText` that defaults to false, so a fresh process starts the same way the reset leaves it. The non-locked startup branch calls `initializeApp()` with no arguments. The routine probably takes a Context now, so I'll pass `this`. The user-unlocked receiver path still needs a look so both branches call it the same way. The other name changes in MainActivity are `isFirstLaunch` and `GPSTracker.SKIP_NEARBY_POINTS`. I still need to confirm those match the declarations. The best check is a full build, followed by a startup test that runs the first-tick cleanup without errors.